Several references in this file do not match the names the bundled libraries actually expose. The four Play Services credential controller classes are imported from `identityauth.*` subpackages, and the SQLite helper is built through a class referred to only as `androidx.sqlite.db.framework.a`. The import paths need to point at the controllers' real packages and the helper needs to use its proper open-helper class, so the code compiles and links against the library versions in use. Helper creation and the credential flows should keep working exactly as before.

Right now this file imports the begin-sign-in, create-password, create-public-key-credential and get-sign-in-intent controllers from `controllers.identityauth.<lowercase>` packages. The credentials library we link against probably places them directly under `controllers` in capitalised packages: `BeginSignIn`, `CreatePassword`, `CreatePublicKeyCredential` and `GetSignInIntent`. The digital-credential import under `identitycredentials.createdigitalcredential` already resolves, so I leave it alone. In the helper factory, both branches construct `androidx.sqlite.db.framework.a`, a name whose meaning is unclear. The class with that constructor shape is probably `FrameworkSQLiteOpenHelper.OpenHelper`, taking context, path or name, a `Mapper(9)`, the callback and `allowDataLossOnRecovery`.

I rename references rather than add wrappers or aliases. That keeps call sites identical and avoids a second layer that could drift. The arguments stay exactly as they are. When `c2` is non-null and `useNoBackupDirectory` is set, the path still comes from `getNoBackupFilesDir()` joined with `c2`. Otherwise `c.name` is passed through, and it may be null for an in-memory database, so that path must not gain a check. WAL is still set on the helper before it is returned.

The same package move affects other files. `TaskRunner` and `MultiCallback` need the same import fix, and so do the small callback adapters for begin-sign-in and create-public-key-credential. Their other unclear references also change: the work constraint controller, `WorkManagerImpl` and `MapsKt`. A test should confirm the build resolves every controller import. It should also check that the helper factory still produces a helper using the no-backup path when that option is set, and the plain name otherwise, with WAL enabled before any caller opens the database.